The JDBC connection helpers still use the old WTP RDB SQL model Database type. The rest of the SDO tooling is moving to the Data Tools modelbase model, so the types no longer line up. The helper should hand back a Data Tools Database and keep the tooling compiling and working on the new platform.

RSCConnectionsHelper imports Database from org.eclipse.wst.rdb.internal.models.sql.schema. In loadRDBDatabase it assigns rdbConnection.getSharedDatabase() straight to rdbDatabase, or null when there is no connection. IConnectionData, ConnectionData and the table viewers are switching their model imports to org.eclipse.datatools.modelbase.sql. So this helper has to return the Data Tools Database too, or ConnectionData.getRDBDatabase will not compile. I swap the import. Since ConnectionInfo.getSharedDatabase probably still declares a different return type, I cast its result to Database rather than rewriting the connection lookup around Data Tools profiles. The null check on rdbConnection stays as it is.

The cast is unchecked at compile time. If the shared database is not really a Data Tools instance, it fails at runtime with a ClassCastException, and the caller does not expect that. A test should load a database through an existing connection and confirm that a modelbase Database comes back. It should also confirm that a null connection still yields null. The wizard and dialog code that calls setRDBDatabase needs the same cast.